On the home screen, the short-video tab should play full-bleed behind the top tab bar. While it is showing, the selected tab label should turn white. Today the whole pager starts below the tab bar, so the videos are cut off by it. The other tabs (recommended, courses and the rest) must still begin below the bar, so their content is not hidden.

The home test currently checks that the pager `#ui_pager` starts at or below the bottom of `#topLayout`. That is the layout being replaced. In `HomeFragment` the plan is to let the pager run up under the tab bar. Each child tab page whose `TabMode.display` is not "short_video" then gets top padding equal to the bar's top margin plus its height. I'll do this from a fragment lifecycle callback on `childFragmentManager`, so both new and restored pages are covered. Offsetting the pager itself is the alternative, but it would keep the short videos clipped.

The existing home test has to change. Pager position is no longer the right check. Instead, the test should check that a non-video tab's content (the "设计" text) sits below the bar. A new test taps "短视频", waits until that label's `currentTextColor` is `Color.WHITE`, and asserts that the pager's top is at or above the tab bar's top. Rebuilding the home tab after switching bottom tabs is an edge case. The stream fragment's adapter outlives its view, so it probably needs detaching in `onDestroyView`. Another test, which switches away and back twice, covers that.